The favourite-shop list callback still talks to its fragment and adapter through vague names. It uses emptyView, refreshLayout, wrappedAdapter and layoutManager, the adapter's generic setItems, and a refresh method called f() whose purpose is unclear from its name. The fragment, the store adapter and the sibling product and selection classes are moving to clearer names, so this callback has to follow. Otherwise the build breaks and the screen can no longer show or page its shops. What I want is readable names and exactly the same loading, paging and empty-state behaviour as today.

Right now ShopListCallback reacts to a page of stores. When the response has stores, it hides the fragment's empty view and shows the pull-to-refresh layout, then appends each store to fragment.stores. On the first page it hands the list to the adapter with setItems, wraps the adapter in a RecyclerAdapterWithHF that it stores as wrappedAdapter, and enables or disables load-more by comparing page with totalPage before page is incremented. On later pages it calls loadMoreComplete, resets the layout manager, and refreshes the wrapper through f(). An empty response shows the empty view, hides the list, and turns load-more off. onCacheLoaded and onFailure both complete the refresh, disable load-more, and dismiss the loading indicator.

The problem is not the logic but the vocabulary it depends on. The fragment is being reshaped: the empty area becomes bottomLayout, the pull-to-refresh container becomes ptrLayout, the header/footer wrapper becomes loadMoreAdapter, and the layout manager becomes gridLayoutManager, which names what it actually is. The store adapter's list accessors become setStores and getStores, and its refresh call becomes the ordinary notifyDataSetChanged. ProductListCallback and the two selection listeners are moving to the same names, so if this file keeps the old ones it simply stops compiling against the fragment and adapter.

I'll do a straight rename and keep every statement in the same place and order. The branches have some repetition. The final setStores and notifyDataSetChanged run after both branches, even though the non-empty branch already set the stores, and the empty branch hides ptrLayout a second time when firstPage is true. It is tempting to tidy these up, but merging them would change when the adapter gets notified. I'd rather keep that out of a naming change so any behaviour difference is easy to pin down later. I also won't pull out a shared base with ProductListCallback, even though the two files mirror each other. The adapters differ (setItems versus setStores), and a shared base is a separate decision.

The one substitution that needs care is f(). Its name doesn't say what it does, but it is called exactly where the list must redraw after the data changes, on both the wrapper and the inner adapter. notifyDataSetChanged is the standard RecyclerView call for that. I still need to check that the adapter's old f() didn't do anything beyond notifying, for example resetting selection state. If it did, that work has to stay somewhere.

Other things have to change alongside this. The fragment's field declarations and the code that assigns them need to match. The adapter needs setStores and getStores. ShopRefreshHandler, which clears stores and resets page to 1 before a refresh, probably references the same fields and needs a look. Layout XML ids may also be renamed, and the fragment's view binding needs checking so that bottomLayout and ptrLayout are actually bound and not left null.

A test should fix the unchanged behaviour. On a first page with page below totalPage, load-more is enabled and loadMoreAdapter is set on the recycler view. When page equals totalPage, load-more is disabled. On a later page, loadMoreComplete(true) or loadMoreComplete(false) is called according to the same comparison. page increments only when stores come back. An empty response makes bottomLayout visible, hides ptrLayout, and disables load-more. onFailure and onCacheLoaded complete the refresh and dismiss loading. Beyond that, a clean compile across the collection classes is the main check.